The WebActivity code that handles the web page, file upload and image picking is hard to read. It uses bare literals where Android already defines names: the "mounted" string for storage state, 0 for the WebView background, and 3 for the dialog theme. Some names are misspelled or meaningless: the camera method is spelled wrong, the multi-select upload callback carries a "_2" suffix, and listener parameters are called i, s, s2 and p1. I want this class cleaned up so it reads clearly, with no change in how it behaves.

Right now WebActivity checks external storage by comparing Environment.getExternalStorageState() to the literal "mounted". It clears the WebView background with setBackgroundColor(0) and builds the upload dialog with AlertDialog.Builder(getActivity(), 3). Each of these literals already has a framework name: Environment.MEDIA_MOUNTED, Color.TRANSPARENT and AlertDialog.THEME_HOLO_LIGHT. With the bare literals, a reader has to know the values by heart to see what is meant. Swapping in the names keeps the values the same, so behaviour stays as it is. Using Color means adding an import for android.graphics.Color.

The naming problems are similar. The private camera method is called openCarcme, a typo for openCamera. It is private, and the only caller I know of is the dialog's click handler, so renaming it touches only that case 0 branch. I still want a quick search to confirm nothing else calls it. The Uri[] callback field mUploadMessage_2 sits next to the single-Uri mUploadMessage. The "_2" says nothing about how the two differ. The plural mUploadMessages does: this one carries an array. The field is package-private, not private, so I should check that no other class in the package reads it before renaming. Inside this class it appears in onShowFileChooser, in the dismiss listener, in the early-return guard at the top of onActivityResult, and in the final branch that wraps the result into a one-element array. Its log message string should change to match, so the logs stay searchable under the new name.

Some parameters also get proper names. onReceivedError takes (WebView, int, String, String); I'll call them errorCode, description and failingUrl, following the framework signature. The dismiss listener's p1 becomes dialogInterface. I'm not calling it dialog, because that would shadow the dialog field that openCamera uses when it clears the dismiss listener. Keeping the names apart avoids confusion when reading the code. In getBitmapFromUri, the temporary bitmap variable that is returned straight away can go, and the call result can be returned directly.

I'm not going further than this. The class has more I could question, such as how the two callbacks are null-checked and reset. But this is meant to be a no-behaviour-change cleanup, and changing flow in the same pass would make it harder to review. Logic changes can come separately.

For edge cases, THEME_HOLO_LIGHT is deprecated, but its value is the same 3 that is passed today, so the dialog looks exactly as before. The only lint difference is that a deprecation warning may now appear. Color.TRANSPARENT is 0, so the WebView still renders the same way. MEDIA_MOUNTED is the string "mounted", so sdCardExist is computed exactly as before.

To verify, the build must compile with every reference to the old field and method names updated. After that, a manual check of the upload flow on a device should cover four cases. Opening the file chooser shows the dialog with the same theme. Choosing the camera starts a capture, and choosing the gallery starts a pick. Dismissing the dialog delivers null to whichever callback is pending. A successful pick on the array path delivers a one-element Uri array. A failed page load should still hide the progress bar.